Every screen calls CommonDialog.newInstance with a different set of argument names for the message, the two button labels and the click callbacks, such as content/message/desc or onConfirm/confirmCallback/block. All call sites should use one consistent naming so the shared dialog is predictable to use and maintain.

Right now SplashMainActivity passes content, cancelText, confirmText and onConfirm when it shows the patch-success dialog. Other callers pass the same things under other names: message/btnConfirm/btnCancel in WebGameFragment, desc/cancel/confirm in WebGameActivity, leftText/rightText/block in CardAnchorDialog, and confirmShowCallBack in BaseActivity. The roles are always the same: a body text, a negative label, a positive label and a click handler that receives the dialog. I am settling on msg, negative, positive, positiveOnClick and negativeOnClick, and updating every caller to use them. Adding aliases inside newInstance would only keep the mess going.

The positive and negative handlers must stay bound to the same buttons as before. AccountExceptionActivity's onCancel becomes negativeOnClick and its onConfirm becomes positiveOnClick. The restart action here must still dismiss the dialog and call ActivityCloser.close. Other arguments such as canCancel pass through unchanged. There are probably further callers to check. A test should confirm that each button label and callback reaches the right button.